Form uploads from the request builder are unreliable. A param set before the first file is added never reaches the form. A header such as "logRequest" or "retry" set on a form post ends up as a form field, so the interceptor cannot see it. The uploaded file's name is always the name on disk, and callers cannot choose it. I want params to become form fields on any form post whatever the call order, headers to always stay headers, and a way to give the upload file name. JSON posts should keep sending params as headers.

Today header is the single place every name/value goes, and it decides on the spot. If the builder's form flag is already set, the pair goes into fields. Otherwise it goes into headers. param, addParam, setParam, addOption and addFormField are all plain aliases of header. The catch is that addFile is what flips form to true. Any param added before the first addFile is therefore stored as a header and never reaches the multipart body. In the other direction, anything added through header after the flag is set turns into a form field. That includes interceptor markers like "logRequest" or "retry", which then never show up on the request. The outcome depends on call order, not on what the caller meant.

The cause is that the routing happens when the value is added, not when the request is built. I could make addFile move the existing headers into fields, but that would also move the real headers and keep the confusion. I'd rather split the two meanings. header and addHeader always store into headers. param and its aliases always store into fields. At build time, if the request is not a form, I send the fields as headers too, so JSON and GET requests behave as they do now. If it is a form, the existing FormBody or multipart code already reads fields. The decision happens once, when form is final. I'll update the class comment to say that params are form fields on postForm, multipart, or once a file is added.

For file names, I'll keep a fileNames map next to files, keyed by the part name. A new three-argument addFile(name, fileName, file) fills both maps. The two-argument addFile delegates with file.getName(). The multipart loop then takes the name from fileNames instead of the file. The old two-argument addFormFile goes away in favour of addFormFile(name, fileName, file), so its callers need a look and a fix. I'll also add an addParams alias, since some caller probably uses that name. I still need to check that across the project.

Edge cases. On a JSON post, a name given to both header and param now produces two headers with that name, because both maps are written. Before, the second call overwrote the first in one map. That is probably fine, but it is worth knowing. A caller passing a null fileName would hand null to addFormDataPart, and how OkHttp treats that still needs a look. Adding the same part name twice overwrites both maps together, so file and name stay in step.

A test should build a multipart request with a param set before addFile and check that the field is in the body. It should set "logRequest" on a form post and check that it is a request header, not a field. It should check that a custom file name appears in the part's Content-Disposition, and that the two-argument addFile still uses the file's own name. It should also check that a param on a plain JSON post still arrives as a header.